When the ad carousel is reloaded with a shorter list of ads, its indicator dots start in the wrong state. The old selected position is kept, so the wrong dot gets updated or none does. Also, when no click listener is supplied, tapping an ad does nothing. It should open the ad's link in the in-app web view. Users see misleading dots and ads they cannot tap.

In PictureViewPager, loadAdImage rebuilds imageViews and clears indicateDotLayout. It does not reset previousPosition, which still holds whatever page was selected before. The next page change uses it to switch the old dot back to default. After a reload with fewer ads, say three down to two, that stale index can point past the new dot list, and the new first dot is never treated as the starting selection. Resetting previousPosition to 0 right where the dots are rebuilt makes each load start clean. Each image view currently gets an OnClickListener only when clickListener is non-null, so without one a tapped ad has no action. In that case I'll fall back to a PictureOnClickListener built from the ad's title and linkUrl, and leave an explicitly supplied listener as it is.

The widget test should extend the existing carousel scenario. It removes an ad, gives one a linkUrl, and reloads. After selecting page 1, dot 1 is selected and dot 0 is default. Then it taps the view tagged 1 and asserts that ClapWebViewActivity starts with that url. The autoplay check that follows must now expect dot 1, not dot 2, to be default after the wrap to page 0.